Three annoyances on the bank screen. After I create an account, it should be selected once the server lists it, but the screen usually falls back to the personal wallet, probably because the selection is dropped while the screen redraws before the update arrives. Opening the guide with the "?" button and coming back loses whatever I had typed in the screen's text boxes. And after pressing create, the new-name box still shows the name I just submitted. I want the new account selected, my typed text kept across a guide visit, and the name box emptied after creating.

Right now selectedAccount looks up `selected` case-insensitively in info.accounts(). On a miss it sets `selected` to "" and returns null. It runs while rendering, not only during setup. The create button sets `selected` to the trimmed new name before any payload lists that account. So the next frame misses and wipes the name, and by the time the server's payload lists the account, nothing points at it. I want the lookup to be a pure query that leaves `selected` alone on a miss. Stale names should only be dropped in initAccounts, which already computes `sel` and, by its own comment, skips selectedAccount while an invite is selected. There I clear `selected` only when `sel` is null and selectedInvite is empty, so the saved account stays put while an invite is highlighted. Rendering with a stale name still falls back to the wallet, because the lookup returns null either way.

One thing I still need to check: whether initAccounts can run between the create click and the arrival of the payload, for example through a screen rebuild. If it does, it would clear the pending name again. I expect init runs only when a fresh payload comes in, but I should confirm that.

The guide button opens GuideScreen with this screen as parent. Returning probably re-runs init and rebuilds the edit boxes from their saved text. So I call rememberText() before switching screens, the same way other navigation presumably does. On create, I already reset newNameText, but the live box keeps its value, so I also call newNameBox.setValue("").

Tests should cover four cases. First, a created name that is missing for several rendered frames is selected once a payload lists it, including with different casing. Second, a name absent after a payload arrives falls back to the wallet and is cleared by initAccounts. Third, the account selection survives while an invite is selected. Fourth, typed text survives a round trip through the guide.